When a user rolls the app back to an older version, the database left by the newer version has a higher schema version than the old app expects. Opening it then fails, and the app cannot use its local data at all. An older build should open such a database and keep working, so a rollback does not break the app.

DBUpdateHelper extends DaoMaster.OpenHelper and overrides onDowngrade. The first thing it does is call super.onDowngrade. Android's base SQLiteOpenHelper implementation throws an SQLiteException that refuses the downgrade, unless the greenDAO parent overrides it, which is probably not the case. So the helper's own downgrade handling never runs. That includes the early return when oldVersion is 0 and whatever follows it. getWritableDb fails whenever the stored version is above DaoMaster.SCHEMA_VERSION. The fix is to drop the super call so the helper's own logic decides what happens. I prefer this to catching the exception around the open, or deleting the file and recreating it, because the override already exists to handle this case. I still need to check that the rest of onDowngrade leaves the tables in a shape the current DAOs can query, since it will now actually run.

The test should reproduce the rollback under Robolectric. It creates a database file, builds every table with DaoMaster.createAllTables, sets the version to SCHEMA_VERSION + 1, and closes it. It then opens the same file through DBUpdateHelper. Opening must not throw. The test asserts that a DAO query works afterwards, for example that CourseBeanDao's count is 0 on the empty tables. That pins down that the downgrade leaves a usable database and not just one that opens.